The item binding used by the episode tab list exposes its two text views under misleading names. The view that shows the episode number is called a size text, and the ad label is called a title text. Anyone reading the tab adapter has to guess which view is which. The fields should be named for what they actually show, with no change in behaviour.

In onBindViewHolder, the adapter strips "第" and "集" from the episode name when needed and puts the result into binding.sizeText. That same view gets the selected or unselected colour and background depending on selectedPosition. binding.titleText is hidden unless the list is expanded and the position is above 5. So sizeText is really the episode button and titleText is really the ad label. The names come from ItemBaseBinding, which stores constructor arguments called tvTitle and tvUpdateTime into titleText and sizeText, and that is where the confusion starts. I'm renaming the fields in ItemBaseBinding to adText and episodeText, along with the constructor parameters and the class doc. I'm not adding comments to the adapter or wrapping the views in helpers, because a wrong name is best fixed at its source.

The rename has to reach every reference. Any concrete binding subclass and any mapper that passes views into this constructor probably needs a check, and so does any other adapter that uses these fields. The constructor keeps its argument order, so callers should still pass the right views. The adapter's logic stays the same: the position <= 5 rule, both colour branches, and the click listener. The regression check is that the episode text and its highlight still land on the same view, and the ad label still appears only after position 5 when the list is expanded.